Code outside MainActivity, such as the new local scripted chat flow in the Astrobot presenter area, cannot reach the running main activity. It needs a way to get the currently active MainActivity instance, and that reference must not outlive the activity once it is destroyed.

Today MainActivity keeps nothing static. Collaborators only reach it through callbacks or their own Context, so code that lives outside the activity's fragment tree cannot find the live instance. The simplest fit is a static field with a static getter, the same getInstance() shape used by ApplicationState's managers and by PexServiceInteractor. I set the field in astroPostCreate, where setup such as mBottomTabInteractor already happens, and clear it in onDestroy.

The edge case is recreation. When a second MainActivity is started while the old one is still finishing, the new activity's astroPostCreate can run before the old one's onDestroy. An unconditional null in onDestroy would then wipe the new instance, so I clear the field only when sInstance == this. Callers must still treat getInstance() as nullable, because it returns null before creation and after teardown. A test should check that destroying an old instance after a newer one has been created leaves the newer one in place.